When an SMS verification code request fails on the code-login screen, the button keeps saying "获取中" in grey. It never gets its normal label back, so it looks like it is still waiting. Leaving the screen also does not stop a running countdown. The button should get its normal label and colour back after a failure, and no countdown should outlive the screen or pile up after a new request.

Right now sendVerifyCode sets mBtnCode to "获取中" in the grey black_DFE3E6 colour before the request goes out. Only the success path ever replaces that text: on code 200 it resets countTime to 60, creates a new Timer and schedules psTime() after 1000 ms, repeating every 1000 ms. onDataError only shows a toast, so the button keeps the pending look for good. The simplest fix is to restore the login_get_code string and white text in onDataError, and to update the comment saying what replaces the pending text. I also need to check whether the other code-sending screens share this flaw: ForgetPwdActivity, SmsLoginActivity and RegisterActivity.

The Timer needs handling too. onDestroy does nothing with mTime, so a countdown probably keeps firing into a finished activity. If a second success arrives while a timer is alive, the old one gets orphaned and two countdowns run at once. So I will cancel any existing mTime before creating a new one, and cancel it in onDestroy, with null checks because neither may have run. Tests should make the send request fail, both with a null reply and with a server refusal, and check the toast text, that the button gets its label back, and that no code was stored.